The Compose helpers in this codebase call the runtime through short, unclear method names such as composer.N, E, M, f, F and z, and they compare against Composer.a_2.a. Nobody can tell what these calls do without working it out each time. The task is to make them read as the standard Compose runtime API, so the group, remember and consume logic is clear to review. Behaviour must stay exactly the same.

In rememberDrawablePainter, the drawable is looked up through composer.z on the local-context composition local. Two groups are opened with N. M checks whether the drawable changed, f reads the slot, and the result is compared with Composer.a_2.a. A new painter is built only when the drawable changed or the slot is still empty. It is stored with F, and both groups are closed with two E calls. That flow is correct, but the names hide it. I'm mapping each call to its runtime meaning: consume, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. I'm renaming call sites rather than adding local helper wrappers, because other composables need the same renames and a single vocabulary across them is clearer. Those include AmendmentStateComposable, with changedInstance, getCompoundKeyHash and getCurrentCompositionLocalMap, and WalkthroughImage and AuthenticationFlow, with startRestartGroup and shouldExecute.

Order matters. The two start calls with keys 1756822313 and 289244867 must still pair with the two end calls. The empty-marker check must keep its exact identity comparison. The painter branches for null, ColorDrawable and mutated drawables stay untouched, and the comment should name the new empty accessor. A test should confirm that the same painter instance comes back across recompositions while the drawable is unchanged, and that a new one is built when the drawable changes.